The calendar-insert code in the events details screen picks between the older and newer calendar provider paths by comparing the SDK level to a bare 10. Nobody can tell which Android release that means. The check should name the platform release it targets, with the same behaviour as today.

Today the event-insert code checks AppStorage.SDK_INT<=10. If that holds, it fills ContentValues with the older column set: calendar_id, title, allDay and the rest. The comment there says older providers also get a reminder row and newer ones need the event time zone. The 10 is a bare API level, and the same literal appears in the camp, program, instructor and exercise fragments and in AppStorage. The code could hold its own constant in AppStorage, but the platform already has the standard name Build.VERSION_CODES.GINGERBREAD_MR1, so I use that. It means adding the android.os.Build import to this fragment.

GINGERBREAD_MR1 is 10, so the boundary must not move. API 10 still takes the older path and API 11 takes the eventTimezone path. Keeping <= rather than < matters. The other files get the same swap, and the >= comparison in AppStorage stays inclusive. A test should pin down which path runs at exactly 10 and at 11.